Comments and test KDoc around the novel screen's downloads, volumes, similar titles and source settings carry internal tracking tags such as "EN4", "EN7", "EN3" and "EN17". These tags mean nothing to a reader. Strip them so each comment simply describes the behaviour in plain words.

In NovelEntryDownloadTest, the KDoc of customCountAndChosenChaptersAreDownloaded and selectionDeletesDownloadedChaptersAndDownloadsTheOthers opens with "EN4:" or "EN4 from the selection:". Nothing in the code defines these labels, so they read as noise. The same prefixes sit in the chapter filter test, in the NovelScreen wiring of the delete and suggestion actions, and in the composable's notes on the selection bar, volume rows, similar titles and plugin settings ("ext (EN17)", "EN3 volumes").

The fix is to drop the tag and keep the sentence, capitalising whatever word now starts it. "EN4 from the selection" becomes "From the selection", and "EN3 volumes" becomes "Volumes". Where a tag sits in parentheses mid-sentence, as in "Similar titles (EN7)", I remove just the parenthetical. I do not reword the descriptions, because they already say what the code does. This is comment-only work, so no test assertions or behaviour change, and the existing tests should pass unchanged. I should still search the rest of the project for leftover "EN<number>" tags.